Several identifiers across the English test app are misspelled, making the code harder to read and search. One example is the result entity's question ID field and constructor parameter, spelled "quesionID". Correct these spellings throughout so the names read naturally, without changing behaviour.

EntityResult stores a question ID in a package-private int field called quesionID. The constructor takes a parameter of the same misspelled name and assigns it with this.quesionID. This is one of a batch of spelling fixes across the project. Others in the batch include InsetTestedObject becoming insertTestedObject, underLindeText becoming underlineText, and getHightScore becoming getHighScore. I am renaming the field and the constructor parameter to questionID. Constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

The field has no explicit access modifier. Any class in the same package that reads or writes quesionID directly will therefore stop compiling. I still need to search the package for such references, and also for getters that expose the field, and update them. There is no runtime behaviour to test. A successful build after the search is the real check, and perhaps a small test that a constructed EntityResult reports back the ID it was given.